The cart screen fragment no longer compiles against the current shared UI modules. The passport cart fragment has moved to a new package and no longer offers the old factory. The passport add-on fragment's creation API has changed. Cart items no longer expose their product as a property. The content section and color block types have renamed their parameters. The screen needs to build again and behave as before: the passport added banner, the passport add-on at the bottom, and the "you may also like" and recommended product sections with their campaign data and white backgrounds.

Right now CartScreenFragment builds the passport banner through the newInstance factory on PassportCartFragment, imported from com.store.android.app.ui.component.passportcart. It passes description, totalPrice and listener. The bottom add-on goes through PassportAddOnFragment.newInstance, which takes item, button tint and text colors, isBestValuePassportAddOn = false and hasDivider = true. Addon matching reads cartItem.product.productCode. The add-on and recommended sections pass products and campaignDetail. The VariantColorBlock wrappers take backgroundColor. All of these no longer match the APIs the screen depends on. The same kind of rename shows up elsewhere too: the location selector binding now holds a ZipcodeValidation instead of a LocationSelectorController.

For the banner, I import PassportCartModuleFragment from com.store.client.app.ui.passport.cart under the alias PassportCartFragment. The alias keeps the rest of the file readable and avoids touching every reference. The new type is built through its constructor. Its parameter for the total is named price, and I still feed it passPortItem?.itemInfo?.totalProduct. The listener stays this@CartScreenFragment, so the fragment probably still satisfies the callback interface. That still needs a check against the new module's listener type. I also import ui.cart.CartViewModel, which probably backs the viewModel reference here and is worth confirming.

For the add-on, the new constructor takes state, ctaBgColor and ctaTextColor with the same color resources. It has no isBestValuePassportAddOn or hasDivider parameters. I need to confirm the divider still appears by default, since the old call asked for one, and that the non-best-value styling is the default. Otherwise the bottom of the cart will look different. I am not adding a separate adapter layer, because these call sites are the only consumers in this file, and updating them directly is simpler than wrapping the new APIs.

The addon matching logic stays the same and only switches to getProduct(). That includes the loop that keeps the last matching cart item, as its comment states. The nullable access on compatibleProductDialog stays null-safe through ?.getProduct()?. The content sections now get subContents and experimentData, filled from the same sources: the addon list or recommendedProducts, and the first campaign detail of recommendedProductsResponse. VariantColorBlock gets color = R.color.white in both places. None of this changes behavior. It only renames arguments and switches to getProduct().

A test should check four things. A matched addon marks only the last matching cart item as compatible. Both content sections carry the campaign detail and white color. The passport banner receives the item's totalProduct as its price. The bottom add-on fragment gets the primary tint and text colors and the fragment as listener. It is also worth asserting that a cart with no addons still builds an empty section without crashing.